When a request fails in the info list fragment, the list's pull-to-refresh or load-more indicator stays spinning. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Retrying should restart cleanly from the first page.

Right now onErrorResponse only switches mMultiStateView to state 1, the view with the retry button. It never tells mRecyclerView that the refresh or load-more has finished, so the spinner stays. The retry button calls getData(1,true) but leaves pageIndex as it was. After that, a later load-more works from a stale counter. A failed load-more is probably preceded by an increment of pageIndex somewhere else in the file, which I still need to confirm. If so, the failed page is skipped on the next scroll.

The fix is to branch on pageIndex inside the error handler. When it is 1 I call refreshComplete. Otherwise I call loadMoreComplete and decrement pageIndex so the same page is requested again. The retry handler sets pageIndex to 1 before calling getData(pageIndex,true), which keeps the counter and the request in agreement. A test should check the following. An error on page 1 stops the refresh indicator. An error on page N stops load-more and restores N-1. Retry resets to page 1.